When the right score card's id matches no loaded team, the carrom score viewer crashes while filling in the match header, because the right team name is looked up and used without a check. The screen should still show, with the right name simply left unset.

In the header binding of DViewD107CarromScoreActivity, the left name is already passed through UiHelper.showTeamName. The right name is written by calling findTeamById on rightScoreCard's id and then calling getTeamName on the result directly. The only guard is that rightScoreCard is not null. An id with no matching team returns null, so the header bind throws. The nearby comment says as much.

I'll add a second condition so the right team lookup must also be non-null. Otherwise team2 keeps its current text. I could have sent it through showTeamName like the left side, but I don't want to depend on how that helper treats null, and setting the text only when a team exists matches how the other carrom screens are handled. ViewD107CarromScoreActivity and both branches of CarromScoreCallback have the same pattern and get similar null handling. In one callback branch null is passed to AppUtils.capitalizeWords, and I still need to check how that function handles null. A test should bind the header with a right score card whose id is not among the teams and check that nothing throws and team2 is left unchanged.